AppConfig has several flags that always hold the same value as isNewApi: supportsNewApis, useThreadPool and runTasksInParallel. There is also a second name for the preferences file and a one-line screen-width wrapper. Callers should use the single real value, so readers stop wondering whether these aliases can ever differ.

In GifDownloadActivity, two decisions read AppConfig.supportsNewApis. One is whether the "nCount" reset uses prefsEditor.apply() or commit(). The other is whether the loader runs with executeOnExecutor on THREAD_POOL_EXECUTOR or with plain execute(). supportsNewApis is just a static copy of isNewApi, which is Build.VERSION.SDK_INT >= 11. The same is true of useThreadPool in ContactListActivity and runTasksInParallel in GifDownloadFragment. These fields are public and non-final, so in principle something could reassign one of them. I still need to check that nothing does. If nothing does, the aliases only add confusion.

I'm dropping the aliases rather than making them final, because a final alias would still suggest there are separate concepts. The supportsNewApis comment in this file also has to name isNewApi. AppConfig sheds the aliases along with prefsName and getScreenWidth, so every user of those needs updating. That covers ContactListActivity, GifDownloadFragment, ThemeTest, GifListAdapter and MyThemeChangeReceiver. After the rename, behaviour here should not change. A test could pin down that "nCount" reads 0 after this screen opens.